UpdatePopup is out of step with the rest of the app. It inflates the wrong layout binding, and it builds its "update shown" event with parameter names that no longer match EventTrackRequestBody or trackEvent. Because of this the popup no longer compiles against the current models. Its buttons also need to record whether the user skipped or started the update, using the same mandatory or optional update type as the shown event, so update prompts can be measured end to end.

Right now UpdatePopup inflates ProgressTitleBinding in onCreateView and keeps it in the lateinit binding field. That layout has nothing to do with an update dialog. The popup's own layout probably generates PopupUpdateBinding, so I switch the import, the field type and the inflate call together. onViewCreated logs FORCE_UPDATE_SHOWN through viewModel.trackEvent using eventBody and payload. Other callers, such as GoalsPopup and ViewHelper, now build EventTrackRequestBody with eventName and eventPayload. So the named arguments here must become eventRequest for trackEvent and eventPayload for the body. The mandatory/optional payload value stays the same.

Button handling lives in a separate UpdatePopupClickListener that takes the popup and a button index. Indices 0 (close) and 1 (later) track FORCE_UPDATE_SKIP. Index 2 tracks FORCE_UPDATE_START. Every button dismisses the popup, and only index 2 calls onCloseCallback. The listener lives outside the class, so it needs to reach viewModel, and I drop its private modifier. It also reads isMandatory and onCloseCallback, which are probably already public vars; that is worth a check. Any views in the new binding that reference those buttons need a look as well.

Edge cases to keep: the shown event fires on every view creation, including after recreation. That stays the same, and the comment says so. isMandatory must be set before the view is created. A test should confirm that each index sends the right event name with the right updateType. It should also confirm that dismissal always happens and that the callback runs only for index 2.